The results screen truncates accuracy: 7 correct words out of 9 displays as 77.0% instead of 77.77778%. Tapping Save also always says "Result Save Successfully." even when nothing was written. Accuracy should keep its fraction, and the success message should appear only when saving actually worked.

Right now accuracy is computed as (correctWord * 100) / word. That is int-by-int division, so the fraction is gone before the value reaches the float field. The fix is to make one operand a float literal, 100f, so the division happens in float. Then 7 of 9 shows as "77.77778%" from accuracy + "%". word still has to be non-zero. I'm leaving the CWPM assignment alone.

In SaveRecords, the result of savePhoto() is thrown away. savePhoto returns an empty path when the save fails, so I'll test for that and show the toast only when the path is non-empty. Navigation to Home and finishAffinity() run either way, because leaving the screen shouldn't depend on whether the save succeeded. A test should check that the accuracy text is "77.77778%" for 7/9 and that a successful save writes exactly one image into the save folder.